The file-count check in ProductOrderClickListener calls the adapter's count through an unclear method name, c(). The adapters are moving to the standard RecyclerView.Adapter method names, so this caller must use the standard count method. Otherwise it breaks, and the code stays hard to read.

For each ProductFileView, the listener computes how many files the user attached. It takes the images adapter's item count and subtracts one, because slot 0 is always the add button. It then checks that number against item.getMin() and item.getMax(), both inclusive, and shows errorView when the count falls outside that range. ProductFilesAdapter now extends RecyclerView.Adapter and names its count method getItemCount(), so the old c() no longer exists and both call sites here must switch.

I am only renaming the calls. The max comparison still recomputes the count instead of reusing the local count variable. I could tidy that, but a rename should not change logic. The minus-one offset and the inclusive bounds stay the same. Other callers of c(), e(), l() or m() on these adapters probably need the same update and still need a look. A test should check that zero or too many files shows the error view, and that a count inside the range does not.